The pomodoro start/edit view model factory still builds its store type from the old start-edit action type in the timer's startedit domain package. The start/edit screens now use the shared time-entry edit action. The provided store type and this factory's expected type have to agree, or dependency injection will no longer line up. The factory should take and pass on stores typed with the shared time-entry edit action.

Right now PomodoroStartEditStoreViewModel_Factory holds a Provider<Store<StartEditState, StartEditAction>>. Its constructor, create and newInstance all use that same store type, with StartEditAction imported from com.weltera.timer.startedit.domain. The module methods that supply start-edit stores, pomodoroStartEditStore$timer_release and startTimeEntryStore$timer_release, are moving to return Store<StartEditState, TimeEntryEditAction>. After that, nothing will provide the old parameterization, and this factory will not match its binding. The state side stays StartEditState. Only the action type changes, to TimeEntryEditAction from app.timeentry.

The fix is a type swap: change the import and the generic argument in the field, the constructor, create and newInstance. The get path and the comment on newInstance stay as they are. I am not adding an adapter or keeping StartEditAction in parallel. Both start-edit view model factories should agree on a single action type, and StartEditStoreViewModel_Factory gets the same edit.

PomodoroStartEditStoreViewModel's own constructor must also accept the new store type, or newInstance will not compile. That class is probably changing too, but I need to confirm it. The test to write is that the DI graph compiles and that the view model is built around the store the provider hands back.